The one-shot login, createCompleteSession, never tells its caller how things went. A wrong password, a cancelled step, or a successful login all end the same way: only a log line is written, and the caller's callback never fires. Callers should get exactly one outcome: success once the service session exists, otherwise the failure or cancellation from whichever step stopped the chain.

Today createCompleteSession chains several nested calls: a login step, a session step, a session-ticket step, and then the service-session step. Each one has an anonymous callback. The inner callbacks only log ("created service session", "session ticket cancel", "session ticket failure", "session cancel", the exception message), and the outermost onCancel and onFailure are empty. So the apiCallback passed in by the caller is never called on any path. A test that waits for a 403 on a wrong password, or for plain success, would just hang.

I'll keep the nesting and the logging and forward to apiCallback at each point where the chain ends. When the service session succeeds, I call apiCallback.onSuccess with that step's status and a null result, since the caller's type is Void. Every onCancel and onFailure at every level passes straight through, so a server refusal keeps its exception and the caller can read the reason, such as 403. Flattening the chain would be cleaner, but it isn't needed to fix this. The catch blocks for PreferencesException around the inner calls probably also swallow errors without telling the caller. I still need to check what they do and make sure each path calls back exactly once. The test should check two things: a wrong password comes back as a refusal with 403, and a correct login succeeds, sets the user id, and leaves an active service session token.